Several test classes each keep their own copy of the same main-looper idling helper, and the finger-drag gesture exists twice: once as a helper in ServerScreensTest and once written inline in a MainActivityTest case. The copies can drift apart. Tests should share one idle helper and one drag helper, so scrolling and idling behave the same everywhere.

Today MainActivityTest, ServerScreensTest, UploadTest and FilterFragmentTest each declare a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). ServerScreensTest also has drag(View, int dy), which sends a down event at y 400, ten moves 20 ms apart, and an up at 400 − dy after 220 ms. The grid-scrolling case in MainActivityTest builds its own gesture instead: twenty moves of 60 px each, 1200 px in total, ending at 420 ms. TestSupport already holds shared helpers like waitFor, so I'll move idle and drag there as public statics and import them statically. Keeping copies in each class would just repeat the problem.

Switching MainActivityTest to drag(grid, 1200) keeps the same distance but uses ten steps over about 220 ms. That makes the fling faster and coarser. The test then waits for the adapter count to reach 23, which probably still happens once the grid scrolls to its end, but I need to confirm the test still passes. MainActivityTest still uses Looper in later(), so that import stays. After the inline gesture is gone, its SystemClock and MotionEvent imports may be unused and need a check. The other classes drop their Looper imports where nothing else uses them.